The OTP screen, where a customer confirms the telephone number and asks for a code, does not say which kind of customer they are signing in as. Someone going through the one-time-password step cannot tell whether they are being treated as a general customer or as another type, for example a client who has to sign in through Smile Club. Show the customer type as text on that screen, such as "General customer", and keep it current with the screen's state, the same way the telephone number is. This helps users confirm they are on the right path before sending the code.

This binding class currently connects the telephone entry layout to an OTPSendControlView. It watches two observables: requestOTPButtonEnable at local id 0 and telephoneNoText at local id 1. It also tracks the control view itself and a full rebind through the dirty bits 0x4 and 0x8. It maps four view slots: the root LinearLayout, the number EditText, the send button, and a second button in slot 3. Nothing on this screen shows the customer type, so the binding has no way to display it.

The control view needs to expose the customer type as an ObservableField of String, which I will call customerTypeText. The layout needs a TextView bound to it, which becomes view slot 4 and is held as mboundView4. I am making this a one-way binding. The label is read-only, so it does not need the InverseBindingListener and text watcher used for the telephone field. I will register the field as a third observable at local id 2. That means the super constructor gets 3 instead of 2, mapBindings gets 5 slots, and onFieldChange gets a case 2 that hands off to a small handler. The handler sets a new dirty bit, 0x10, whenever the field fires. I will update the class comment and the dirty-bit comment to match.

In executeBindings, the outer guard has to widen from 0xf to 0x1f, otherwise a change to the new field alone would be skipped. The new block uses the mask 0x1c, which covers the control view being replaced (0x4), a full rebind (0x8) and the field itself changing (0x10). Inside that block I read controlview.customerTypeText and call updateRegistration(2, …) so the listener moves when the control view changes. Then I read its value and pass it to TextViewBindingAdapter.setText on mboundView4. This follows the same pattern as the existing telephone block, which keeps the class consistent and easy to check.

For edge cases: if no control view is set, or the field itself is null, the value stays null and the label is simply cleared. This matches how the telephone text behaves. Because mDirtyFlags starts at -1, the first binding pass already includes the new bit. I still need to confirm that invalidateAll and hasPendingBindings behave sensibly with the new bit. invalidateAll probably sets 0x8, which the 0x1c mask already covers.

Outside this class, several things need work. The fragment layout must gain the TextView, and it has to fall at binding index 4. OTPSendControlView needs the customerTypeText field, filled with a readable string for the signed-in customer's type. The wording, such as "General customer", probably belongs in string resources. How the type is worked out for clients forced through Smile Club probably also needs a look.

A test should pin down what the user sees. After the OTP activity opens and the telephone number has loaded, the text "General customer" should be on screen for an ordinary client before the send button is tapped. The rest of the OTP flow should still work as before: sending the code, entering it, setting a password, and reaching the terms screen.